The delete-account step screen's buttons respond to every tap, so a quick double tap can start the same choice twice, such as a reason or Continue. Taps should be debounced like other view clicks, and the action should remain directly usable as a view click listener.

DeleteAccountClickAction currently extends ActionRunnable and does its work in execute(). It switches on kind: 0 to 4 call onClickIncompatibleDevice, onClickNotInUse, onClickNoFootprint, onClickUnsatisfactoryService and onClickOthers, and any other value calls onClickContinue. Nothing in the class guards against repeat taps. I will make it extend butterknife's DebouncingOnClickListener and move the body into doClick(View v). That makes it an OnClickListener that can be set directly on views and drops quick repeat clicks. Writing a separate time-based guard by hand in each action would duplicate what that base class already provides. The switch and the kind mapping stay as they are, and the View argument goes unused.

The other click-action classes in this package get the same change at the same time. Call sites that run these actions through ActionRunnable probably need a look so they attach them as click listeners instead. A test should check that each kind, including an out-of-range one, still calls the right handler, and that a second click right after the first is ignored.